The method that reads an entire InputStream into a byte array keeps its buffers in a raw ArrayDeque and casts each element back to byte[]. This produces unchecked-type warnings and leaves element types unchecked. It should use type-safe collections with behaviour unchanged.

Right now toByteArray builds a raw ArrayDeque with initial capacity 20 to hold the filled chunks in read order. When it joins them, both in the early-return path and in the path that builds a 2147483639-byte result, it calls deque.removeFirst() and casts the Object it gets back to byte[]. The raw type is why the compiler warns. It is also why nothing stops a non-array from going into the deque, which would only fail at that cast.

I'll declare the deque as ArrayDeque<byte[]> with the diamond, keep capacity 20, and drop both casts. The bytecode and runtime behaviour stay the same. The copy loops, the Math.min slicing and the cap below Integer.MAX_VALUE don't change. I could suppress the warnings instead, but that hides the problem rather than fixing it. Other raw collections in the project probably need the same treatment and still need a look. Existing tests should keep passing. It is worth pinning down that streams which are empty, exactly 8192 bytes, and spread over several growing buffers all come back byte-for-byte identical.